The mine tab's tests repeat one long scenario, nearly line for line, in the photo test and the feedback test. The camera is cancelled and no crop should start. Then a photo is taken, the crop fails, and its error should be shown as a toast. Each copy grants the camera and storage permissions, drives the camera result, checks for the crop, and compares the toast text. Keeping the copies identical as the screens change is fragile. The scenario should be written once in the shared test base, and each test should supply only the taps that open the camera on its own screen.

Today PhotoTest and FeedbackTest each carry their own aPhotoNotTakenIsNotCroppedAndACropErrorIsShown. Both grant Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE through the application shadow. Both start the camera by tapping a slot or row and then "拍照" in the dialog, and assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. They clear the started activities, return RESULT_CANCELED, idle, and assert that nothing new started. They then open the camera again and return RESULT_OK with no data. They expect a crop intent, answer it with Crop.RESULT_ERROR carrying an IOException "图片读取失败", and check ShadowToast for that text. The only part that really differs between the two is how the camera gets opened.

I'll add a static helper to MineTestBase that takes the activity and a Runnable for opening the camera. The Runnable runs twice, once per attempt, so the caller's taps must work on a second try. That means the dialog has to reopen each time. I'm passing a callback rather than a view id because the two screens differ: FeedbackTest taps an addSlot in a RecyclerView, while PhotoTest taps R.id.rlChangePhoto. The base class then needs imports for Manifest, ShadowToast and assertNull. The two tests can drop the imports they no longer use.

There's one ordering detail. The permission grant moves into the helper, so it now happens after the screen is opened rather than before. That should be fine because the permission is only checked when the camera is requested, though it's worth confirming the grant isn't read earlier. The assertions themselves stay the same, so the tests pin down exactly what they did before. A cancelled camera starts no crop. A failed crop's error message reaches the toast. FeedbackTest can also gain a small openFeedback helper for the repeated navigation.